In the M3U8 decryption path, the variable holding the encryption key's URI is called `downloadUrl`, as if it were the segment's download address. The key-fetching helper is named `downloadkey`, against normal camelCase. Both mislead readers of the decryption code. The names should say plainly that this is the key's URL, with no change in behaviour.

When an `m3u8Info` is marked encrypted, the code reads `encryptedURI` into a local called `downloadUrl`. It uses that local as the lookup key in `keyCache` and, on a cache miss, passes it to `downloadkey` and stores the resulting bytes. The name suggests it is the address of the segment being decrypted. In fact it is the address of the key, which reads confusingly right next to `fi.file`. The helper's lowercase "k" is also out of step with camelCase. I'm renaming the local and the helper's parameter to `keyUrl` and the method to `downloadKey`.

This is purely a rename. The helper is private, so its call sites should stay within this file, but I'll still search the project to confirm nothing else refers to `downloadkey`. Caching by URL, the IV handling, the 10-second timeouts and use of the whole response body as key bytes all stay as they are. Existing tests of encrypted playback, if any, should pass unchanged. No new test is needed beyond checking that the code compiles.